On the classify tab, a page whose first load fails probably just stays empty without any message, and pulling it down afterwards does not reliably load it. A pull that fails on a page that already has books should tell the user the network failed, end the refresh (header reads 刷新完成) and keep the books shown. No failure should escape as an unhandled Rx error. Separately, the book filter dialog should show the groups it is given even when they arrive after it has opened. Users otherwise see dead or stuck screens with no hint why.

The classify tab holds several pages keyed by names such as "rqzg" and "xs", each backed by an XRecyclerView, and the 新书 page is reached through tab4. When the server is down, I suspect the request for a page has no error path the user can see. That would explain three symptoms: no toast, a refresh header that never finishes, and failures that surface through RxJavaPlugins' global error handler instead of being handled where they happen. I still need to read the fragment's subscriber to confirm which of these is actually true before changing anything.

The cause is most likely that the page request is subscribed with only a success callback, or with an error callback that neither ends the refresh nor tells the user. A related trap is the first load: if the page marks itself "loaded" before the response comes back, a failed first load may leave it believing there is nothing more to fetch, so a later pull does nothing. A failed first load must leave the page in a state where a pull request starts again from page one.

I prefer to handle the failure in each request's own observer rather than install a broad global handler. The test's own RxJavaPlugins hook exists only to prove that nothing leaks, and asserting an empty error list is what makes that claim checkable. The user-facing text should be the same "网络异常，请稍后重试" that other screens use. The sibling tests for the rank list, search and bookshelf expect exactly that toast, so the handling is probably shared or should follow one pattern. On failure the list has to be told the refresh ended, so the header reaches its finished state rather than spinning.

Edge cases matter. After a successful load of six books, a failed pull must not clear them: the page should still hold six items afterwards. A failed first load followed by a successful pull should fill the page to six without stray errors. Tap handling while the network is down should not crash the tab either.

The filter dialog is a separate problem. BookFilterDialog probably builds its rv_parent adapter from whatever setParents held when it was shown, so later calls are ignored. setParents should refresh the shown list when the dialog is already open. Every group's tv_title should then appear in order, not just the first group it opened with.

The tests should pin down five things. First, the 人气 page loads six books. With the network down, tapping tab4 leaves 新书 failed, and with the network back, a refresh plus a second of idling fills it to six with no Rx errors. Second, with the network down again and toasts reset, a refresh shows the failure toast. Third, the refresh header's texts include 刷新完成. Fourth, the page still holds six books. Fifth, for the dialog, set one group, show it, then set all groups fetched from classify_cate, and compare the shown titles with every group's name. The finally block must bring the network back and reset RxJavaPlugins so other tests are unaffected.